The outlined-button content lambda in app.ui does not build against the library types the rest of the UI code uses. Its imports and local types point at names that probably do not resolve: Composer, Unit, Function3, Intrinsics, and two nested H0 helper classes. The composable should reference the same composer, function and intrinsics types as the sibling content classes, so that the module compiles consistently. Its behaviour must not change.

OutlinedButtonContent implements Function3. It casts its second argument to V.Composer, checks the row scope with Intrinsics.checkNotNullParameter, and emits a row node. For that node it keeps the node factory in a local typed E_2$a and the key-hash setter in a local typed g_2$a_2$a. It imports Unit, Function3 and Intrinsics from the G4, T4 and U4 packages. The sibling composables I am updating, TopAppBarTitle, NotesFieldContent and FocusableCardContent22, cast the composer to V.j_2. They use the kotlin.* Unit and Function3, and they treat H0.g_2.a_2.b_4 and H0.g_2.a_2.f as kotlin.jvm.functions.Function0 and Function2. This file should match them. The mismatched names are probably why it fails to compile.

I change the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and cast the composer to V.j_2. I also type the two locals as the plain Function0 and Function2 interfaces instead of the nested H0 classes. I keep checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics rather than switching to U4.l_2 as some siblings do. This file already calls those named methods, and the kotlin intrinsics provide them.

This is a type-only change, so control flow stays as it is. That covers the skip check on changed & 0x11, the throw when composer.v() returns null, and the rule that the key hash is written only on insertion or when it differs from the remembered value. This file calls both getSkipping and F/A/v/n on the composer, so I still need to confirm that V.j_2 exposes all of them. A compile of the module is the main check. A composition test could confirm that the row still emits and that the key hash is only rewritten when it changes.